In the adapter code that builds the footer under each package row, the local variable holding the footer view is called `view1`. It sits next to the row's own `view`, which makes the footer logic hard to follow. It should get a name that says it is the footer, with behaviour left exactly as it is.

Right now the block looks up the `really_footer` LinearLayout from `view` and declares a local `view1`, starting at null. If the layout already has a child, it takes child 0 and passes it to `createFootView` with `item`. Otherwise it passes null, so a fresh footer is inflated. After that, `view1` is added to the layout only when the layout has no children. The comment above says the container is new on each inflate, so the else branch is probably the usual path. `view1` is easy to confuse with `view`, which is why I want to rename it.

I'm renaming it to `footView`, which matches `createFootView`. I'm only renaming. The branches, the `getChildCount()` checks and the single `addView` call all stay the same, because restructuring them would go beyond a rename. The variable is local to this block, so nothing else in the project needs to change. I'll check that no other local in the same scope is already called `footView`. Footer rendering for both new and reused layouts should behave exactly as before, so no new test is needed.